Feature-flag lookups on the shared flag store returned by zzba.zzc() go through several differently named methods: get, getValue and readFromBundle. Every caller should use one consistent lookup method so that flag reads are uniform and easier to follow and maintain.

In BannerAdPresenter.getConfigValue, I read BANNER_FLAG_PRIMARY and then BANNER_FLAG_SECONDARY through zzba.zzc().get, casting each result to Boolean and unboxing it. When the primary flag is on and requestInfo.customLayout is set but the secondary flag is off, the method returns 0. Other callers of the same store use get, getValue or readFromBundle for what looks like the same purpose. That spread makes it unclear whether the methods differ in meaning. I am moving every call site onto a single getFlagValue so there is one obvious way to read a flag.

I am only renaming the lookup here. The casts, the unboxing and the branch structure stay the same, so the return value should not change as long as getFlagValue returns what get returned. That assumption still needs checking against the store's implementation, especially if readFromBundle or getValue treated defaults or nulls differently. A null result would still throw on unboxing, as it does now.

Other files already use getFlagValue, and the store's own method definitions may need the same rename. A test should cover every combination of the two flags and customLayout, and confirm the method returns 0 only when the primary flag is on, customLayout is set and the secondary flag is off.